AnchorLinkVariants still calls the old design-system factory names, AnchorLinkColorVariant.Companion.defaultColor and the instance-based typography.toScale lookup. Sibling variant builders are moving to the renamed token APIs, so this file will no longer compile against them. Update it so anchor links build as before.

Today the color branch for DEFAULT_COLOR builds its variant through AnchorLinkColorVariant.Companion.defaultColor(colors). The size path resolves its TypographyScale by calling toScale(scaleLevel) on the SemanticTypography.INSTANCE singleton. The same renames are landing in ChipVariants, LinkVariants, BadgeVariants and BackgroundTokens: scale lookup becomes the static SemanticTypography.scaleFor, and the color factories in LinkVariants and BadgeVariants get new names. I'll switch this file to AnchorLinkColorVariant.Companion.create(colors) and SemanticTypography.scaleFor(scaleLevel). The `typography` local then goes unused. The siblings keep theirs, so I'll leave it too to match them.

The existing comment says the scale is resolved before the type switch, so resolution runs even when the type throws. I'll keep that order and check the wording still fits scaleFor. A test should check that both anchor link types produce the same variants as before for a few scale levels. It should also confirm that an invalid scaleLevel still fails ahead of the type match.